Several composables pick their text weight with unclear one-letter members, FontWeight.h and FontWeight.i, instead of the named weights Compose provides. This makes the intended styling unreadable and probably will not build against the public API. The view-mode selector, player controls, scene card header and long-summary card should use the proper semibold and bold weights so they keep their current look.

Right now the view-mode selector item title uses FontWeight.h, and the player-controls caption, the SceneCardHeader title and the LongSummaryCard prompt use FontWeight.i. These names tell a reader nothing, and they probably are not public members of the Compose FontWeight companion. The same pattern shows up in other composables changed alongside this one. There the mapping is used consistently: i is the emphasised weight next to f in the enabled/disabled toggles, g sits below it, and h sits between them. So I read i as Bold, h as SemiBold, g as Medium and f as Normal. In this file only h and i occur, so h becomes SemiBold and i becomes Bold.

I keep each call site as a plain named constant rather than adding a local alias or a theme typography entry. The rest of the code sets weights inline, and a new abstraction would only add indirection to what is a naming fix. Colors, sizes and padding stay untouched. The sibling files need the same treatment, and their Java callers need FontWeight.Companion.getBold() and similar. A check, perhaps a screenshot or semantics test, should pin these texts at weight 700 for Bold and 600 for SemiBold.